The data-bound list screens each use a different adapter class: RecyclerAdapter2, BindingRecyclerAdapter, and probably others. Each one has its own name for the hook that runs when a row's view holder is set up, such as bind, onBind, onBindItem or onAdapterViewHolderCreated. Readers can't tell which adapter to use or which method to override, and a misnamed override fails quietly. I want every list, including the sell-order list fragment, on one shared adapter with one hook name for attaching row click handlers, and the behaviour must not change.

This fragment builds its list with RecyclerAdapter2<SellerOrderViewModel2, C2cOrderPayDetailBinding>. It hands over an anonymous ItemBinder that overrides bind(holder, binding, adapter). That override calls super.bind first and then wires a SingleClickListener onto the row. The sibling screens do the same job through other names. The sold-order list also uses bind. The coupon dialog and the live-route dialog use onBind, the latter with a two-argument form. The bank list uses onBindItem on BindingRecyclerAdapter, and the discover live fragment uses onAdapterViewHolderCreated. All of these attach listeners when a holder is created, so the split is only a naming problem, not a difference in behaviour.

I'm moving everything to the single RecyclerAdapter and the onCreateViewHolder(holder, binding, adapter) hook. In this file that means swapping the import, the field type, the createAdapter return type and constructor call, and renaming the override. The super.onCreateViewHolder call has to stay first, so the default binding still runs before the click listener is attached. The parameters and their final modifiers stay the same, and so does the click logic inside. I'm not adding a compatibility alias for the old adapter. It would keep the ambiguity alive and leave old overrides compiling while never being invoked.

The main risk is an override that keeps an old name. With @Override the compiler should catch it, but I need to check that every call site moves at once, including the live-route dialog's bindRoute helper, which calls the super method directly. A test should open this list and check two things: the default row binding still fills in the fields, and a tap still goes to the detail screen or the pay screen as before.